In the select-image view holder binder, the listener class for the image view has a generic name, while the delete button's listener is named for its view. That makes it unclear which click each listener handles. The image listener should be named for the image view it serves, and the same kind of fix applies to the publish-comment binder.

Right now the binder finds R.id.iv_img, casts it into target.mImgIv and attaches a SelectImgViewHolderClickListener. Then it finds R.id.iv_del for mDelIv and attaches SelectImgViewHolderDeleteClickListener. The delete listener names its view and the image listener does not, so it reads as if it were the catch-all handler. According to its class comment it is a debounced listener that passes the clicked view to holder.onClick. I'm renaming it to SelectImgViewHolderImageClickListener, which matches the pattern of the delete listener. The publish-comment binder has the same problem: PublishCommentClickListener sits next to PublishCommentMiddleAppraisesClickListener, so it becomes PublishCommentGoodAppraisesClickListener.

This is only a rename, so the behavior stays the same. The constructor still takes the binder and the holder, and the binder still passes this and target to it. The class declaration, its constructor and every place it is constructed have to change together. Some other spot may still refer to the old name, so I need to search the project for it. The check that matters is that the project still compiles and that tapping the image still reaches holder.onClick through the debounce.